The player screen has several small misbehaviours. Opening it, or returning to it, can restart playback over a song that is already playing. Rotating the screen replays the track requested by the launching intent. The shuffle mode the user chose is forgotten. The repeat button always acts as if repeat were off, so it never cycles. An empty album line still shows the "listening to" wrapper. The elapsed-time display can stay blinking or hidden after the screen stops. I want these fixed so playback state and the user's choices are respected across launches and configuration changes.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without asking what the service is doing. If music is already playing, or a paused session belongs to this same playlist, that call overrides it. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. I compute that once as `canAutoPlay`. The flags are still cleared whether or not I play, because the comment promises auto-play fires at most once per launch, and skipping it must not leave it armed for a later connection.

The same one-shot idea breaks on recreation. In `onCreate`, `autoPlayTrack` is read from the intent every time, and the intent survives rotation. So I read the extra only when `savedInstanceState` is null and otherwise use -1. I leave the `fromNotification` read as it is.

Three smaller state bugs are in the same file. The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always moves to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` sets SEQUENTIAL up front, so the later `shuffleMode == null` branch that reads `playlist.shuffleMode` never runs, and nothing saved is consulted. I start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, letting the existing fallback chain handle the case where nothing is saved. `valueOf` throws on an unknown name. The stored values are probably written from enum names where the mode is set, but I still need to check that writer. For the album text, the code always wraps the body in `listening_to`, even when it is empty, which shows a dangling label. I wrap it only when `album.length() > 0` and update the comment to match.

In the asset-loading path, `playlist.folder` is read with no null check, even though the rest of the class guards against a null `playlist`. I fall back to the default folder "Radio86603/radio_playlist_53" so the relative-path logic still gets a usable value. In the info task's `onError`, codes -3 and -1 carry the page that failed. I keep that html in `lastBadHtml`, probably for diagnostics. I need to confirm that field exists and what reads it.

In teardown, two things leak. Any time-blink animation is left running, and `timeCurrentView` may be left invisible mid-blink. So if `blinkScheduler` is non-null I stop it and force the view visible. The unbind also runs only when `serviceBound` is true. If teardown happens while a bind is still pending (`serviceStarting`), the connection is never unbound. I unbind in either state and reset both flags, as the comment already says.

Tests should cover these cases. Auto-play must not start when the service is playing, or paused on a matching playlist. It must start when the service is stopped or paused on another playlist, and the flags must be cleared in every branch. A recreated activity must not replay the intent's track. Repeat must cycle from the current mode. A saved shuffle mode must be restored. An empty album body must give an empty string. Stopping during a pending bind must unbind without error, and must leave the time view visible.